The storage-path and shared-preferences plugins are wired up under opaque class names (fa.b_2, ga.c_2) whose fields are named y. Give them descriptive names so the registration in MainActivity and the channel handlers that use them can be read and maintained.

MainActivity builds the path provider and the preferences plugin from classes called fa.b_2 and ga.c_2. It registers them with PigeonCallbackHandler for the getExternalStoragePath and setStringList channels. Several Kotlin channel handlers cast their targets to the host interfaces fa.a_2.b_2 and ga.a_2.b_2. They reach the wrapped context or SharedPreferences through a field named y, and they build error replies with fa.a_2.a and ga.a_2.a. None of these names says what it does, so following a call means working out each class by hand.

I'm renaming rather than adding wrappers, so there is one real type per plugin. The classes become StoragePathsPlugin and PreferencesPlugin, and each host interface becomes StoragePathsApi.Host or PreferencesApi.Host. The error helper becomes wrapError, and the fields become context and preferences. Method a becomes getExternalStoragePaths on the paths plugin, and b and a become getAll and clear on the preferences plugin. Behaviour must stay the same, including the null-argument handling and the prefixed string values. A test should check that every channel still replies with the same values and error lists. I still need to check the files not updated here for any leftover references to the old names.